The Wi-Fi printer search screen ignores the language it is opened with. It always shows its default language, and the manual-entry screen it opens does the same. The search screen and the screen it leads to should both follow the language handed to it, e.g. Chinese when opened with zh-CN.

Today getPreviousData in SearchDeviceActivity reads only the "getinput_data" extra. The language_code field keeps whatever default it already has, whatever the caller sent. When edit moves to SaveLocallyActivity, it clears modelList, stops the Bluetooth thread state and starts the new screen with a bare intent. So the language is lost at both steps.

I'll read a "language_code" extra at the top of getPreviousData. It overrides the field only when the extra is non-null and non-empty, so a caller that sends nothing, or an empty string, keeps the current default. I'll also pass language_code on when starting SaveLocallyActivity. That screen probably reads the same extra name, but I still need to check. One thing I'm not sure of is whether the title text is set after getPreviousData runs, so I'll confirm the order. A test should open the search screen with zh-CN, check that the print_setup title is in Chinese, call edit, and check that the next started intent carries "zh-CN".